When a search card's webview is reused for a new card, pressing back can still return to the previous card's page, even though history is supposedly cleared on load. Back navigation should stay within the current card's content, so stale pages from other cards never reappear.

Right now setCardValue resets to the shimmer placeholder, calls webView.clearHistory() and clearView(), then loads the new URL through setupWebView. The trouble is timing. clearHistory only drops entries behind the current one, and at that point the current entry is still the previous card's page. Once the new URL loads, that old page sits right behind it and back navigation reaches it. Clearing history before the load can't fix this.

I'll set a flag in setCardValue, and in onPageFinished I'll check it, reset it, and call view.clearHistory() then. At that moment the new page is the current entry, so the old page gets dropped. I'll reset the flag before clearing so redirects or later page loads within the card don't wipe history the user builds up. I'll keep the existing early clearHistory call because it costs nothing, and I'll update the doc comment to match. A test should load card A, then card B, and assert that canGoBack() is false after B's page finishes.